The service card has a public business-share style constant, but the card treats its value as an unknown style. Inside the card, business-share behaviour is keyed to the plain number 3, while the constant holds 2. A caller that uses the named constant gets a bare baseline card with no business-share colours, background or service texts. Business-share cards should render correctly when requested through the public constant. Also, a card view that is reused and switched back to the paid-share style should show the paid-share card images from its layout, not images left over from a previous style.

TPCommonServiceCardLayout exposes STYLE_CLOUD = 0, STYLE_PAID_SHARE = 1 and STYLE_BUSINESS_SHARE = 2, yet every business-share branch compares against the literal 3. That covers the colour and resource selection, the "ignores state" colour block, the switch that calls updateBusinessShareInfo, and the background switches. The comments even call it "style 3" and "style-3 card". So a caller writing STYLE_BUSINESS_SHARE passes 2, which matches none of these branches. The text switch has no case for 2, so the card gets the baseline only. The constant and the code disagree, and the constant is the one callers are meant to use.

I could fix this in two ways: change every literal 3 to 2, or change the constant to 3 and replace the literals with the constant. I'll make the constant 3. The internal code is already consistently built around 3, and any caller that probably passes 3 directly keeps working. Then I'll replace each literal 3 in comparisons and switch cases with STYLE_BUSINESS_SHARE, so the value lives in one place and this drift can't happen again. The comments that say "style 3" get reworded to name the business-share card. The one that lists style values getting the baseline should name STYLE_BUSINESS_SHARE instead of 3.

One edge case is that nothing maps to 2 any more. Any caller that really passes 2 falls to the default branch, which is what already happens today, so no behaviour is lost. Also, STYLE_BUSINESS_SHARE is a compile-time constant, so callers inline its value. Everything that references it needs to be recompiled together, which is normal within one module. I should still grep for literal 2 or 3 style arguments at call sites to be sure nobody relies on the old number.

The second part concerns the share-card image views. In the paid-share branch of the style setup, shareCard1Iv and shareCard2Iv are only made visible; their images are never set. Once business-share rendering actually runs, the business-share branch probably puts different images into those same views. I still need to check that. If a card is reused, for example in a list, and moves from business share back to paid share, the views would keep the business images. The views have no resource of their own to fall back on, so I'll capture their drawables from the inflated layout right after the findViewById calls. I'll keep them in two fields and set them back in the paid-share branch before making the views visible. Capturing at init is better than hard-coding a resource id, because it stays correct if the layout's images change. A shared Drawable instance set back on the same view is fine here.

Nothing else in this file needs to change for the style constant beyond these replacements. The showExpiredInfo doc comment should say business-share instead of style-3, since it describes the same card.

Tests should pin down three things. First, a card configured with STYLE_BUSINESS_SHARE takes the business-share path: the business-share service-name background, the business_share_meal_state colour regardless of state, the business-share operate background, and updateBusinessShareInfo's texts instead of the baseline. Second, a paid-share card still shows both share images as visible with the layout's original drawables. Third, a view switched from business share to paid share ends up with those original drawables rather than the ones the business style may have set.